The view binding classes for list items and screens, such as the online repair item, do not agree on how they look up child views. Some call a project-local helper in a `binding` package, and others call a different helper whose name and purpose are unclear. All of them should use the standard lookup from the AndroidX view binding library. Then every binding behaves the same way, readers can see at a glance what the lookup does, and the project no longer depends on home-grown helpers that duplicate library code.

Today `ItemOnlineRepairBinding` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child view. That covers two buttons, three checkboxes, an image view, seven linear layouts, a relative layout and two text views. Each lookup sets `id` first, casts the result to the expected widget type and breaks out of the `missingId` block on null, so the error message can name the missing id. Related binding classes work the same way. `ItemRecallBinding`, `ItemNewsBinding` and `ItemPassportCouponBinding` also go through `ViewFinder`, while `FragmentMainpageBinding` calls `a_2.a(rootView, id)` from `b0`, a helper whose name says nothing about what it does.

The problem is inconsistency and needless custom code rather than broken behaviour. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this job. A project-local copy plus a second helper with an unclear name means two things to maintain and read for one operation. It is also not obvious from `a_2.a` that it does a child lookup at all.

I plan to make every binding call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I could instead make `ViewFinder` the single shared helper and move `FragmentMainpageBinding` onto it. That would still leave the project owning a utility that the library already supplies. Relying on the library keeps generated-style binding classes in their conventional shape and removes any chance that local helpers drift apart.

The control flow has to stay exactly as it is. Each `id` assignment stays before its lookup, each null check still breaks to `missingId`, and the lookup order in this file does not change. Any ordering quirk elsewhere also stays: in the main page binding an id is deliberately checked out of numeric order, and I am not touching that. The casts still throw `ClassCastException` when a view of the wrong class sits at an id, which matches what the existing comment describes. The shared-id comments stay true, because lookup remains scoped to `rootView`. The library call also searches only within the given root, so ids shared with `ItemNewsBinding` or `ItemRecallBinding` still resolve to this layout's own children. I should still check that `ViewFinder` and `a_2.a` really did a plain child search, meaning a recursive `findViewById` scoped to the root. If either one did anything extra, swapping it out would change behaviour.

This touches more than this file. Every binding class that imports `binding.ViewFinder` or `b0.a_2` needs the same import and call change. The build has to declare the `androidx.viewbinding` dependency, which is probably already present through the view binding feature, but I need to confirm it. After the switch I should search for remaining uses of `ViewFinder` and `a_2`. If nothing else depends on them, they can go; if something does, they stay for now.

For tests, I would inflate the online repair item layout and bind it, then assert that every field is non-null and has the right type. A second case should remove one child, for example the view behind id 2131230834, and assert that binding fails with an exception naming that missing view's resource. That confirms the early-exit path and the id bookkeeping still line up. The same pair of checks on one other migrated binding would show that the shared ids resolve within each layout.